The v2 API client can load, update and complete individual posts and read a product's outline. It has no way to fetch several other things the app still needs: the caption tracks of a post's media, a site's product list, a single product, a product's post list, a single comment, a product's announcements and its podcast. The caption display and the legacy API test screen depend on these. Right now they either cannot load that data or rely on older paths. The client should reach all of these through the v2 site/product routes, using the same member authorization as the other calls.

The v2 interface today declares Retrofit calls under v2/sites/{site_id}/products/{product_id}/…. These include the post categories outline, post progress updates and marking a post complete or incomplete. Each call takes the Authorization header followed by the ids as long path parameters. There is no declaration for captions, for listing or fetching products, for the post list, for a single comment, for announcements or for the podcast. The repository and the screens that need this data have nothing to call.

I want to add these as plain declarations that follow the existing shape. Each one is a GET with the header first and then site, product, post and comment or media ids as the path needs them. I'll return Call of the model or a List of it. That way CoreRepository can wrap each one with its existing execute helper, with a store callback where needed, just as it does for getPost and updatePostProgress. Products get stored as they arrive. Captions come back as a list of CaptionsSRTObject under a media id that hangs off the post. The model types are written fully qualified in the same style as getPostCategories, while Post is probably already imported. I considered adding a separate interface for the legacy test screen's calls, but keeping them here means one client and one auth path.

Some edge cases need thought. A media item may have no captions, so an empty list has to be a normal result and not an error. getProduct, getComment and getPodcast return single objects rather than lists. The comment route needs the product and post ids as well as the comment id. The test screen's legacy loads pass a base URL and a useCache flag. This client ignores the base URL and always asks the server, so the repository has to keep those parameters for the callers. It also has to join product lists across several sites.

Beyond this interface, CoreRepository needs the matching wrappers. PostViewModel and the other view models need the entry points the test screen and the post retry call. The test screen's Kotlin helpers need wiring too. A test should pin down each route's exact path and verb, that the Authorization header is sent, and that responses deserialize into the right model or list. That includes an empty caption list.